The JSON model classes, InlineVideoModel among them, mark their fields with unclear single-letter annotations (`a`, `c`) imported from `m.k.c.v`. Readers cannot tell what these do. The fields should carry the standard Gson expose and serialized-name annotations, so parsing intent is readable and builds against the real library.

Right now InlineVideoModel imports `m.k.c.v.a` and `m.k.c.v.c` and puts `@a` plus `@c("…")` on contents, autoPlay, title, viewAll and deeplink. Some sibling model classes already import those same names under the aliases Expose and SerializedName, so `a` is meant to play the Expose role and `c` the SerializedName role. The bare single-letter forms hide that, and the dependency on an odd package path is fragile. I'll import com.google.gson.annotations.Expose and SerializedName directly and keep every JSON key string exactly as it is. That way the wire format and the defaults stay untouched: autoPlay still defaults to -1 and contents still starts as an empty ArrayList. I'm choosing direct imports over aliasing the old names, as some files currently do, because an alias would still keep the package dependency.

The same swap applies to the carousel models, LiveClassesModel and KycVideoModel, including its nested KycVideoData. It also applies to the base models that use the aliased imports. After that, I'll grep for any leftover `m.k.c.v` imports. A test should parse a sample JSON into InlineVideoModel and check that each key ("contents", "autoPlay", "title", "viewAll", "deeplink") maps to its field. It should also check that a missing autoPlay still gives -1.